Several preferences and controls on the main camera screen do nothing. Choosing the widescreen viewfinder leaves the preview at the camera's default size, so it does not fill a wide screen. The landscape-only UI orientation setting is not applied when the camera opens. The self-test button does not respond to taps. Switching cameras right after launch can go wrong because the app has no record of which camera is current. Users also get no "what's new" notice after an update. Setting the language back to automatic should restore the system language. Each of these should work when the camera opens or restarts.

Today `openCamera` opens the camera and sets the preview display. It calls `stopPreview` straight away, then reads `previewWidth` and `previewHeight` from `CameraSettings2.getCameraSize()`. `setWidescreen(boolean)` ignores its argument and only calls `settings.applyPreviewSize()`. So the widescreen preference cannot change the preview size. Nothing in `openCamera` looks at `preferenceHelper.getUiOrientation()` either, so the landscape choice is never applied. In `onCreate`, the click-listener loop does not include the self-test control, so tapping it does nothing. No `CameraTypeEvent` is posted at startup, so the camera switcher probably has no current type to work from on a fresh start.

For widescreen, I want to keep the camera's own size as the starting point and only change it when the flag is set. First I take the screen's shape as the long side divided by the short side of the display metrics, so rotation does not matter. Then I walk `getSupportedPreviewSizes()`. A size replaces the current pick if its aspect ratio is nearer the screen's by more than 0.01. It also replaces the pick if it is about as near, within that 0.01 band, and has a larger area. The tolerance stops tiny float differences from making a smaller preview win over a larger one of the same shape. I could filter for "16:9 sizes" instead, but comparing against the real screen handles odd displays and tablets without a fixed list. After choosing, I post a refresh to the UI thread so the viewfinder view probably resizes to the new dimensions, and then apply the size to the camera settings.

Order matters in `openCamera`. `setWidescreen` has to run after `previewWidth`/`previewHeight` are seeded from the camera size, because the search compares against them. So I move `stopPreview` to after the size choice and call `setWidescreen(settings.isWidescreenViewfinder())` there. I still need to check that applying a preview size at that point meets the camera's rule about the preview being stopped. At the top of `openCamera` I request `SCREEN_ORIENTATION_LANDSCAPE` for the landscape UI orientation and `SCREEN_ORIENTATION_SENSOR` otherwise. Doing it there, and not only in `onCreate`, means a preference changed during the session takes effect when the camera reopens. I need to watch that requesting the same orientation again does not restart the activity in a loop.

In `onCreate` I add the self-test control to the listener loop and run its runnable on the UI thread from `onClick`. I post a sticky `CameraTypeEvent(8)` only when none exists, so a type carried over from a camera switch is not overwritten. With that default in place, the existing switch test should now expect 9 after switching. For "what's new", I compare the version name with one stored in the default shared preferences. When they differ, I store the new version and show the changelog in an alert, so it appears once per version. It will also appear on a first install, since the stored value starts empty.

Other files change too. The language fix in the base activity falls back to the system locale when the setting is empty. The fake camera host needs a wide preview size such as 320x180 in its supported list. The preference test helpers have to become public so lifecycle tests can drive the settings screen.

Tests should pin down several things. Turning on widescreen should switch the preview to the wide size when the screen's shape is nearer that size's shape. Turning it off should keep the camera's size. The landscape preference should give `SCREEN_ORIENTATION_LANDSCAPE` after reopening. The changelog dialog should show on the first start and not on the second. The self-test button should respond to a tap. Switching cameras from a fresh start should give type 9.